Runs uploaded to the server from the stats screen never show up as completed, even when the runner passed every waypoint of the route. The isCompleted flag on the server should be true when more than 80% of a route's waypoints were hit, and false otherwise, with exactly 80% not counting. Completion feeds what users see about their routes, so it must be right. The stats screen test should also check this flag, together with the uploaded routeId and the privacy toggle. It should cover both a fully completed run and a partly completed one.

Today LogbookManager marks a run completed when getWaypointsHitPercentage() is above .80, both when it uploads a run and in the later sync path. The percentage is on a 0–100 scale, so a two-thirds run counts as 67. The .80 threshold is therefore almost always beaten. The flag still comes out false, because the run being uploaded is read back from the database through Run(Cursor). That constructor never sets routePointsSize. Its doc comment says that while routePointsSize is 0, getWaypointsHitPercentage returns -1, and -1 never passes the check. So there are two faults that hide each other: the threshold is on the wrong scale, and the waypoint count is lost on the way through the cursor.

To fix it, I compare against 80 in both places in LogbookManager and keep the strict greater-than, so exactly 80 stays incomplete. I make Run(Cursor) read routePointsSize from index 13, after parseId, and I extend the column comment and the field doc to match. I still need to check that the queries feeding this constructor actually return that column at that position, since every column is read by a fixed index. I could scale the percentage down instead, but 80 matches how the value reads and how the comments talk about it.

The test helper SavedRun can't express any of this yet. Its runs never record how many waypoints the route has, and they never pass any waypoints. I give its dated overload a passed count. Before addRun it sets routePointsSize from route.waypoints when the route has waypoints, and after it calls addPassedWaypointIndex for the first passed indices before the final update. The short overload passes 0. Every existing caller of the longer overload, such as the LogbookActivityTest calls, needs the extra 0 argument.

In StatsActivityTest I build a route with three waypoints and a run that passes all three. After the privacy toggle is clicked and the screen is closed, the server row should carry the route's id as routeId, isCompleted true, isPrivate false and the distance. Then a second run on the same route, with a fixed createdAt so it is a separate run, passes two of three waypoints. That is 67%, so it must upload as not completed. With the toggle left alone it must also upload as private, which shows the first run's toggle did not carry over.

The close-wait-fetch steps now happen twice, so I move them into a small helper. The helper clicks close, asserts the activity is finishing, idles the looper until the run's parseId is stored, and fetches the server object. Opening RunDBHandler on the stats activity instead of the application context is probably fine here. A case sitting exactly at 80% would pin the boundary more tightly, but three waypoints can't reach 80 exactly.